The crop window and the shaded area around it do not stay in step. The subclass keeps its own normalised window and its own pixel rectangle, separate from the ones its base crop-area view uses. So when the user drags or resizes the frame, or the window is set by code or re-centred for a fixed ratio, the white border and guides move but the base class's drawing probably keeps showing the old window. There should be one source of truth for the window, so that everything drawn and reported agrees after any change.

Right now CropLayoutView holds two private rectangles. `crop` is the window in fractions of the view, and `px` is the same window in pixels. The constructor hands `crop` to `setCropRectF` once. After that, every change goes only to the subclass's copies. The set-window path clamps an incoming rect into `crop`. The ratio path centres a window and writes it to `crop`. `move`, `resizeFree` and the fixed-ratio resize all edit `px`, and `fromPixels` writes back into `crop`. `onDraw` calls `super.onDraw`, then rebuilds `px` with `toPixels` and draws the thirds guides and the border from it.

The base class probably has its own `cropRect` and `scaledRect`, which the subclass can reach, and draws from them. Unless it kept a reference to the rect passed in, the subclass's later `crop.set` calls and all pixel edits on `px` never reach the base fields. The two views of the window can drift apart. Keeping them in sync by copying after each edit is fragile, because every mutation site would need it.

I'd rather delete `crop` and `px` and use the inherited `cropRect` and `scaledRect` directly. I also considered calling `setCropRectF` after every edit. But that adds allocations on each touch move, and it still leaves `px` as a second pixel copy to keep in sync. Sharing the fields removes the class of bug entirely. The constructor then passes a fresh `new RectF(0, 0, 1, 1)`, so it no longer matters whether the base stores a reference. `getCropRectF` keeps returning a new `RectF`, now copied from `cropRect`, so callers still cannot mutate internal state.

In `onDraw` I plan to stop calling `toPixels()` and draw the guides and border from `scaledRect` after `super.onDraw`. That only works if the base `onDraw` refreshes `scaledRect` from `cropRect` and the current size. I need to check that in CropAreaView before relying on it. If it does not, the call stays. `toPixels` and `fromPixels` stay for the touch path, rewritten against the shared fields. While I'm in `onDraw`, I'll pull the guide x and y into locals for readability. `handleAt`, `move`, `resizeFree` and the ratio resize change only in which rectangle they read and write. Their clamps to zero, `getWidth()`, `getHeight()` and `minSize` stay as they are.

A few edge cases matter. The base may touch `scaledRect` at layout time with a zero width or height. `fromPixels` divides by `getWidth()` and `getHeight()`, as before, so its call sites must still run only with a real size. The clamping in the set-window path, with `Math.max(0, …)` on left and top and `Math.min(1, …)` on right and bottom, must keep working against `cropRect`. I also need to make sure nothing else in the base class rewrites `cropRect` in a way that fights the subclass, for example on resize. That needs a look.

A test should set a window, simulate a drag and a corner resize, and then check that `getCropRectF` matches the window the base class draws its overlay from. It should also check that a returned rect is a copy, so changing it does not move the window. And it should cover the fixed-ratio re-centring path: the window must stay centred and inside 0 to 1 on both axes, in the view and in the base overlay.